The application component still builds its view-model key map with Guava's ImmutableMap wrapped in a project-local LazyKeyMap. The rest of the generated component code is moving to Dagger's own runtime types, so these helpers and this Guava dependency should go. The component also has no implementation for injecting the Ausgabestelle screen, which the entry component probably requires. The wanted outcome is that the application component compiles against Dagger's runtime classes alone, still reports exactly the three view-model keys, and accepts an Ausgabestelle for injection.

Right now getViewModelKeys in ApplicationComponentImpl builds an ImmutableMap.of with three pairs: the lazy class key name for AusgabestelleSettingViewModel, AusgabestelleViewModel and KdsWaiterViewModel, each paired with the matching KeyModule.provide() value. It wraps that map in di.LazyKeyMap. The comment there relies on ImmutableMap.of throwing on a repeated key. That is the only use of Guava and of di.LazyKeyMap in this file. The view-model component alongside is moving off di.DaggerProvider, di.ProviderFactory and di.LazyKeyMap onto dagger.internal.Provider, DoubleCheck, LazyClassKeyMap and MapBuilder. Keeping the old helpers here would leave the project split across two sets of runtime types.

The plan is to return LazyClassKeyMap.of over a map built with MapBuilder.newMapBuilder(3), typed as String to Boolean, with one put per view model, then build(). That is the same form the view-model component uses for its own key map, so both components read alike. I could instead keep a plain HashMap or write my own wrapper, but that would just recreate the local helpers I am removing. MapBuilder is sized to the three entries we know about.

One edge case needs care. MapBuilder probably does not reject a duplicate key the way ImmutableMap.of does. So the comment's promise that a repeated key fails at runtime no longer holds, and I drop that sentence and keep only "keys for exactly three view models". The three lazy class key names come from three distinct view-model classes, so in practice they do not collide. Still, I should check that each of the three KeyModule_Provide_LazyMapKey classes really exposes a distinct lazyClassKeyName. I also need to confirm that KeyModule.provide() returns something that fits the Boolean value type.

Separately, the component needs an override of injectAusgabestelle taking an com.velralor.pos.gui.Ausgabestelle. Its body is empty, on the reading that this component has no members to inject into it. I still need to look at ActivityEntryComponent to confirm the abstract signature. The Guava ImmutableMap import and di.LazyKeyMap import go. LazyClassKeyMap, MapBuilder and the Ausgabestelle import come in. Other files that still import from the di package need a pass, and so does the Guava dependency in the build, once nothing else uses it.

A test should pin down that getViewModelKeys returns a map with exactly three entries. Lookups by each of the three view-model classes should succeed through the lazy class key mechanism, and the values should match what each KeyModule.provide() returns. It should also call injectAusgabestelle with an Ausgabestelle and check that it returns without error. Finally, the component should compile with the di helpers and Guava absent.